The folder audio screen depends on a local `permissions.EasyPermissions` copy rather than the EasyPermissions library that the activity already uses for `AppSettingsDialog`. After a refresh, the folder list should update without losing the restored scroll position. The screen should use the shared library consistently, and refreshing should keep the list stable.

The activity imports `EasyPermissions` from a local `permissions` package. `AppSettingsDialog` already comes from `pub.devrel.easypermissions`, so the class mixes two sources. It also implements an `EasyPermissions` callback interface, which means the import has to switch to the library's class. I don't want to keep a parallel wrapper around. Any remaining users of the local package probably need the same switch, and I still need to check whether that package can be deleted.

In the background refresh, the code rebuilds `audioList` from `ActiveFileQueries.getDocumentFolders`, sorts it, and then calls `adapter.setItems`. After that it calls `refreshEmptyState()` and then restores the layout manager state. A full replace will probably reset the view before the restore runs. I'll call `adapter.updateItems` instead so the adapter can apply the change incrementally, and I still need to confirm that the adapter has that method or add it. A test should check that the scroll position survives a refresh, that the empty state shows when the list is empty, and that permission callbacks still fire.